Two bugs on the main screen. First, tapping connect with no server selected shows "Please select a server first" but leaves the connect button disabled, so the user is stuck until they leave the screen. Second, the screen stays bound to the VPN service and keeps receiving VPN state and byte-count updates while paused. I want the button to be usable again after that toast, and the screen to stop listening while in the background, then show the current state when it comes back.

The layout_connect click handler disables requireLayoutConnection() right away to block repeat taps. The comment says only the successful disconnect path turns it back on. When the stored config string is empty, the handler shows the toast and stops there, so the button stays disabled. I'll re-enable it right after the toast and update the comment to name both paths. The loading-dialog path should stay as it is, since that flow presumably handles the button itself.

onPause currently only calls super. The comment I'm adding there says onResume binds and adds both listeners again. So I'll make pause undo that: unbindService on serviceConnection, plus VpnStatus.removeStateListener and removeByteCountListener. Pairing with onResume is better than pairing with onDestroy, because the bind repeats on every resume and would otherwise stack up. FragmentCountry binds in its own resume, so it needs a matching onPause too. The test should run pause, resume, pause and check that no bound connections remain. It should push a CONNECTED state while paused and check the label still reads connect. After resume it should check the label reads disconnect.